When a web page asks the app to set a calendar reminder, the app shows its permission tip but never asks for calendar access or writes the reminder. It just answers the page with success. Reminders are silently lost while the page believes they were saved. The app should request calendar access, write the reminder, and tell the page the real outcome. Several screens also need to reload the page by calling `reloadUrl`, and that call is not available yet.

Today `setCalendarRemind` opens the permission tip (type 12) and, in its callback, calls `respondJsCall(jsCallBean, CallJsBean(), true)`. So the page is told success without any calendar permission request or calendar write. `CalendarRemindPermission` already does the real work. It requests READ_CALENDAR and WRITE_CALENDAR through RxPermissions on the fragment's host activity and passes the grant result to `SetCalendarRemindGranted`, which gets the same shared refs. I will build it with the fragment, `wechatSubscribe` cast with `as? JsCallParamsBean`, and the `jsCallBean`, each wrapped with `objectRef`. I will invoke it from the tip callback instead of answering directly. Reusing it beats duplicating the permission flow inline. The callback's tip popup is nullable, so I only invoke when it is non-null. A null tip, or a `wechatSubscribe` of the wrong type, means no reminder. The popup must be closed once the permission request ends, so `CalendarRemindPermission` needs to dismiss it in `doFinally`. Errors there only raise a toast.

Separately, screens want `reloadUrl(isReByOut)` for error-page retry and re-login. I will add it as a thin alias that calls `reloadOnResume(isReByOut, 0)`. It then keeps the one-second dedupe on message 8584. Whether source 0 is treated specially still needs a look.

Tests should pin down three things. A grant writes the reminder and answers the page. A denial does not report success. The tip is dismissed in both cases.